Map tile downloads in the download service are unreliable around start, pause and shutdown. The tile producer can begin before the database download states have been reset, so tiles may be generated from stale state. Starting a download again leaves the previous thread pool running alongside the new one. Pausing keeps the device's wake lock held until the service is destroyed, which drains the battery. Destroying the service leaves download threads running. Resetting must always finish before tile generation begins, and pause and teardown must actually stop work and let the device sleep.

Right now the download setup builds a fixed pool of two threads and submits three tasks in order: one calls sqliteHelper.clearState(), one is the TileProducer, and the consumers come later. The comment claims the consumer only starts after clearState or the producer returns. But with two workers, clearState and the producer are picked up together and run at the same time. The producer can read download states that are halfway through being reset, and nothing orders the two. Before creating a new pool, the code also overwrites threadPoolExecutor without shutting down the old one, so a second start leaves the earlier pool running. The wake lock is acquired at most once and released only in onDestroy. A pause therefore keeps the CPU awake, and onDestroy never stops the executor.

I'll run clearState and then tileProducer.run() inside the same Runnable, so the ordering is plain sequential code on one thread. The pool keeps two threads: one does reset then produce, and the other stays free for the consumer. I could add a latch or future between the tasks, or use a single-thread executor for reset and produce, but one task is simpler and cannot go wrong. That means groupSize and the TileProducer have to be built before the Runnable is submitted. Before I create the new pool, I call shutdownNow on any existing one.

For the wake lock, pauseDownload calls releaseWakeLock. The acquire comment should say the lock is released in pauseDownload or onDestroy. I still need to check that releaseWakeLock is safe when called twice or when the lock isn't held, and that it nulls wakeLock so acquireWakeLock can take it again on the next start. onDestroy also calls shutdownNow on the executor. This only helps if the producer and consumers respond to interruption, which I should confirm. A test should check that the producer never sees state from before the reset, that a restart leaves only one active pool, and that the wake lock is not held after a pause.